If a second video is sent from a chat while an earlier one is still compressing or uploading, things go wrong. The earlier upload can be sent with the newer message attached. When whichever upload finishes first completes, the service stops and takes down the one still running. A compression failure shows a toast but leaves the service and its notification in the foreground with nothing to do. Each upload should keep the message it was started with. The service should stay alive until every started upload has ended, then stop, whether those uploads succeeded or failed.

Today `onStartCommand` reads `forUserId` from the intent and launches a coroutine that runs `getCompressedFilePath` on `Dispatchers.Default`. The message is not passed along. `compressVideo` reads the `channelMessage` field only after `videoUploadTask.compressVideo` returns, which can take a long time. Any later start command that refreshes that field in the meantime changes which message the first video goes out with. Once the upload outcome is known, `sendFile` unconditionally calls `stopForeground(STOP_FOREGROUND_DETACH)` and `stopSelf()`, so one finished upload stops the service even if others are still running. The catch around the `compressVideo` await shows a toast and logs the error, but it never stops anything. A failed job therefore leaves the service in the foreground.

For the message, I capture `channelMessage` into a local at start time. I thread it as a parameter through `getCompressedFilePath` and `compressVideo` down to `uploadFile`, so each job carries its own copy. `filePath` is also a shared field. I keep assigning it, since other code may still read it, but the upload uses the local compressed path, so a concurrent job overwriting the field cannot redirect this one.

For the stop, I count uploads in flight. The count goes up in `onStartCommand` just before the launch. A small `uploadEnded` helper takes it down and does the stopForeground/stopSelf pair only when it reaches zero. I call the helper both at the end of `sendFile`'s outcome block and in the compression-failure catch, next to the toast. Both spots look like they run on the main thread, as does `onStartCommand`, so a plain Int without atomics should be enough. I still need to confirm that the catch's toast block really is on Main. The alternative the API suggests is `stopSelf(startId)`. It only stops when the id is the latest one, so if the newest upload finishes first, the service stops while the older one is still running. A counter says what I mean directly.

Edge cases. The counter must be decremented exactly once per job. A failure inside `uploadFile`/`sendFile` before the helper runs surfaces through the same await and lands in the catch, which decrements once. In `sendFile` the helper is the last call, after the toast or notification, so nothing after it can throw into the catch and decrement again. A start that never reaches the launch would not increment, which is fine. The `sendFile` doc comment should now say the service stops only if no other upload is running. The comment in the catch should say the failure ends the upload.

A test should start the service twice in quick succession with different messages. It should check that each uploaded video carries its own message, and that the service stays in the foreground until the second job ends. It should also check that a single start whose compression throws ends with the service stopped, and that a failure in one of two jobs does not stop the other.